The navigation drawer's Folders and network-link entries do nothing when tapped. Folders should open a screen listing the folders that contain videos, and the link entry should bring up the link dialog. Also, sharing the app puts a number in the subject instead of the app's name.

Activity_Home's drawer handler is an else-if chain on the item id. It already covers nav_playback, which locks the app bar with a title and loads Fragment_History, and nav_hidden. There is no branch for the folders or link items, so selecting them closes the drawer and nothing else happens. I'll add both branches next to playback. For folders I'll use the same lockAppBar(true, "Folders") plus loadFragment pattern with a new fragment. That fragment queries MediaStore videos, leaves hidden ones out, and groups them by folder. Like Fragment_MyLibrary, it requests storage permissions with code 597 before scanning, so the no-permission path needs checking. The link item should call dialog(), which I still need to confirm exists and prompts for a URL. The menu entries, the fragment's layout and its adapter also need to be in place.

While I'm in the share branch: putExtra(EXTRA_SUBJECT, R.string.app_name) passes the resource id as an Integer, so the subject comes out as a number or not at all. Wrapping it in getString fixes that. Tests should check that choosing Folders shows the Folders title and lists the folders, and that the share intent's subject equals the app name string.